The antivirus detail screen still reads its threat count and list of flagged apps from an older scan-results holder. The scanner and the rest of the app now keep this data in a different shared place. So the screen can show a stale or empty count and list, and the exit-dialog text, description label and item spacing can drift out of step with what was actually found. The screen should show the current scan's count and flagged apps, with each app's package, name, threat name, description and date in the right slots. Removing an item should keep the count correct.

Right now the detail activity takes everything from ScanResults. It uses ScanResults.virusCount for the exit-dialog message and its highlight span, the formatted antivirus_detail_desc_num label, and the count passed to ItemSpacingDecoration. It uses ScanResults.appInfos to build one VirusItem per flagged app, to decide whether to add the fallback DangerousItem with NoOpAction, and for the size check near the fix button. onItemRemoved also decrements ScanResults.virusCount. It plays the exit animation when the count hits zero, and takes the other branch for counts from 1 to Integer.MAX_VALUE.

The need comes from the scan state now living in a shared ScanState holder, with foundCount and foundList. This screen is one of the places still on the old holder. If the scanner fills ScanState while this screen reads ScanResults, the two disagree. I'll switch every read and the decrement over to ScanState. Whether anything else still writes ScanResults needs a look across the project. I could keep ScanResults as a thin alias forwarding to the new fields. I'd rather not: two names for one piece of state is what let this drift in the first place, and one source of truth is easier to reason about.

While I'm in the VirusItem loop, the OHAVLAppInfo fields are read through single-character names whose meaning is unclear. That makes the argument order impossible to check by eye. I'll read them as packageName, appName, virusName, description and virusDate, in that order. I still need to confirm this against the VirusItem constructor's parameter order and the OHAVLAppInfo declaration, because a swapped pair would compile and quietly show the wrong text. In the exit animation loop, layoutManager's child lookup is also called through an unclear name. I'll use getChildAt(i) and check the layout manager type really exposes it under that name.

On edge cases: onItemRemoved only decrements the count, and I don't see foundList being trimmed there. So count and list can differ after removals. That matches today's behaviour with the old fields, but whether other code relies on the list size afterwards needs a look. The highlight span runs from index 2 to the length of the count's string plus 2. It depends on the decoded prefix staying the same length, and the digit count now comes from foundCount. The empty-list fallback item and the size check both key off foundList. They must agree with how the scanner fills it when nothing is found.

Other places also need checking. Any other screen, notification or widget that shows the threat count should be searched for remaining ScanResults uses, so they don't read zero while this screen reads the real value. The surrounding files are being moved to FlexibleAdapter naming (updateDataSet, mItemClickListener, expandItemsAtStartUp). I should make sure this activity's adapter calls line up with that. Its imports should drop ScanResults and add ScanState.

A test should fill ScanState with a known list and count, open the detail screen, and check three things. The description label shows that count, one VirusItem exists per entry, and each item carries the matching package, app name, threat name, description and date. A second case uses an empty list and expects the single fallback item. A third removes items one at a time, checks the label tracks foundCount, and checks the exit animation fires when it reaches zero.